The shared base class for our screens no longer matches the navigation bus or the view model base. The bus now publishes navigation commands, "show screen" events and finish signals, but screens still listen for the old command streams, so navigation, going back and closing the activity do nothing. Alerts and toasts from view models are not shown properly. The scroll-driven header fade also uses outdated hook names. Every screen should again navigate by action, directions or intent, show one alert at a time, show styled bottom toasts with an optional image or icon, and fade the page title as the page scrolls.

Right now the base fragment extends a class with the unclear name `c` and makes subclasses implement `getViewModel()`. In `onStart` it observes `contextCommand`, `fragmentCommand` and `resultCommand` on the view model's navigation. The `NavigationBus` interface now exposes only `commands`, `screens` and `signals` as `MutableLiveData`, so those observers point at streams that no longer exist. The alert observer builds an `AlertFragment` from `alertModel.getBundle()` and `fragmentName` on `fragmentManager`. The toast observer only passes the event's payload to the `showToast(toast: Toast)` hook, and nothing ever calls `show()`. I believe that payload is an `AlertMessage`, since the view model base defers toasts of that type, so no toast reaches the user.

I'm moving the base class to `DaggerFragment` so injection comes from the framework. The view model becomes an abstract `viewModel` property instead of a getter function. That property form fits the rest of the code: `BindingFragmentBase` binds `viewModel` directly, and `ScrollListener` reads properties. Along the same lines, `getHeaderView`, `getOverlayView`, `getToolbarView` and `getScrollView` become `contentPageTitle`, `headerPageTitle`, `navBar` and `scrollView`. The new names say which view fades and which one gets raised. `screenName` reads `analyticsPageId`, which the view model base now makes public. Every subclass has to be updated for these names, so I still need to go through all the screens.

Navigation handling covers three cases. If a `NavCommand` carries an intent, I start that activity and stop there. Otherwise I navigate by action id when there is one, and by directions when there isn't. The nav controller throws when an action is missing from the current destination, so I catch the exception and log it through `logDebugFlowInfo` instead of crashing. A `screens` event maps to `activity?.onBackPressed()`. `signals` gets a plain observer that calls `take()`, so a flag finishes the activity only once. Before any navigation, alert or new toast, I cancel the current toast so it doesn't linger over the next screen.

Alerts now use the activity's `supportFragmentManager` instead of the fragment's own manager, and one fixed tag. Any existing alert with that tag is removed and pending transactions are executed before the new one is shown, so alerts never stack. The fragment gets the `AlertConfig` and its `dismissOnTap` directly rather than a bundle. Toasts inflate `toast_general` and load the message's secondary text (an image address) or its icon into the image with Glide. If both are present, the icon load comes second and probably wins. With no image, the image view is hidden and the text is centred; otherwise the text aligns to the start. Toasts with a custom view are deprecated, which is why I suppress that warning. `showToast` stays as a hook that runs just before `show()`.

Lifecycle: `onResume` now calls `viewModel.onResume()` before launching `activate()`, and `onStop` calls `onCleanup()`. Both hooks are new open no-ops on the view model base. Note that the bus uses `postValue` for ids, directions and screens but `setValue` for intents. Intent commands are therefore delivered synchronously and have to be raised on the main thread.

Tests should check the following:
- An intent command starts an activity and never touches the nav controller.
- An id takes priority over directions.
- A bad action is logged, not thrown.
- A second alert replaces the first instead of stacking.
- A toast without an image hides the image view and centres its text.
- A finish signal closes the activity only once.
- Scrolling under the threshold cross-fades the two titles and raises the nav bar in proportion.